In the number games, a child sometimes leaves the app (home button, incoming call) right after giving the tenth and last answer, before the result screen appears. When they come back, they should see the normal result for the round (ten correct, zero wrong) rather than a frozen or blank game. Nothing currently checks this for the object-count game or for "Bul Bakalım". I want tests that pin this behaviour down so a regression here gets caught.

The existing tests in MathTest drive each game through a full round with ShadowChoreographer paused and idle(...) advancing time, then check the outcome with assertResult. None of them take the activity through a lifecycle change between the last answer and the result, and that is where pending delayed work is most likely to be lost or to run against a stopped screen. Whether the current game code already handles this correctly still needs a look. The tests should settle it either way.

I want two tests, each built with an ActivityController rather than a plain setup() result, so I can call pause, stop, restart, start and resume myself. For Rakamlar6_NesneSayisi I open row 6 of the "5 Rakamı" level. In each of ten rounds I wait 2000 ms, read siklarSolUstDogruArray, and tap the image view whose drawable is nesne_5. For BulBakalim I wait 500 ms at the start and 2500 ms between questions. I find the text view whose text matches answerChoices.get(0) and tap it. Reading the private fields through the existing field helper keeps the tests independent of the random layout.

The two tests should cover different timing edges. In the object-count test, time passes while the activity is stopped: I idle 2000 ms between stop and restart, then idle only 100 ms after resume. That checks that a result scheduled while the game was in the background still shows up on return. In the find-it test, the activity goes through stop and restart with no time passing in between, and I idle 2500 ms after resume. That checks that delayed work queued just before leaving still runs afterwards. Both end with assertResult(game, 10, 0), so a dropped or doubled answer also fails. Only the ActivityController import needs adding.